Login-status subscribers listen for a mix of event types: a flag nested inside EventHolder, plus LoginEvent, LoginStatusEvent and LoginChangedEvent. This makes it unclear which event a login change actually delivers. Screens should all subscribe to one shared login flag event, so that every login change reliably reloads their data.

The search home fragment's onLoginChanged subscribes to EventHolder.Flag on the main thread and calls presenter.loadIcons(). Other screens do the same kind of reload but listen to different classes. QuoteAdDelegate uses LoginStatusEvent, AiFunctionsDialogFragment uses LoginEvent, and GodEyeActivity uses LoginChangedEvent. A login change only reaches the screens whose type matches what is actually posted. The plan is to make Flag a standalone type in base.event2 and point every subscriber at it, instead of keeping the nested holder or adding bridging posts between the old types.

In this file the work is only the import, the parameter type and the doc comment. The threading and the unconditional loadIcons call stay the same, and the doc comment is updated to match the new type name. BadgeInfo also moves out of EventHolder, and GodEyeActivity's permission event moves too, so those sites change along with this one. Every place that posts login changes probably needs a look so that it posts Flag. A test should check that posting a Flag triggers loadIcons.